Every swipe row in the project, account and archive screens closes itself by calling scrollAuto with the bare number 1. A reader cannot tell what that 1 means without opening SwipeLinearLayout. That makes the close-the-row behaviour easy to misread or get wrong when someone edits these call sites. The calls should state their intent by name and keep the same runtime behaviour.

In this adapter, scrollAuto(1) appears in several places. It runs on every SwipeLinearLayout when a swipe is not to the left. When a swipe is to the left, it runs on every layout except the one being swiped. It also runs on the row's own layout before the options dialog opens, and on the archive button. The comment above the options call only calls this "scrollAuto(1)", so it says nothing about closing/shrinking the row, and neither does the literal. The same pattern repeats in ProjectDeAdapter, AccountDeAdapter, AccountAdapter and the two archive activities.

I plan to refer to a named constant, SwipeLinearLayout.DIRECTION_SHRINK, at every call site rather than add a separate closeRow() helper. That keeps scrollAuto's signature untouched and changes no behaviour, provided the constant equals 1. I still need to confirm that value inside SwipeLinearLayout and that it is reachable from Kotlin as a static or companion constant. The change has to land across all the listed adapters and activities at once, so no bare 1 is left behind. The comments that say "scrollAuto(1)" will probably be updated later. There is no new logic to test. A build check plus a quick manual swipe-and-tap on each screen should confirm rows still collapse exactly as before.